PrivacyDialog and DisagreeDialog both set up their window with bare magic values: `new ColorDrawable(0)` for the background and `setLayout(-1, -1)` for the size. Each also calls `getWindow()` twice, with two separate null checks, to do one job. The comments exist only to explain what 0 and -1 mean. I want this setup to read clearly on its own, with the meaning in the code and not the comments. The dialogs must behave exactly as now: a transparent background and full-screen width and height.

Right now, after `setContentView(binding.getRoot())`, PrivacyDialog fetches the window and, if it is non-null, sets a `ColorDrawable(0)` background. It then fetches the window again into `window2` and, if that is non-null, calls `setLayout(-1, -1)`. The comment above this spells out that 0 means transparent and -1 by -1 means MATCH_PARENT both ways. That is a sign the literals should be the named constants. DisagreeDialog has the same block with its own version of the comment.

I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Their values are 0 and -1, so the result doesn't change. Both calls go under the single `window` null check, and `window2` goes away. `getWindow()` returns the same object within `onCreate`, so one check covers both calls. When the window is null, neither call runs, as before. I could pull this into a shared base class or helper, since the two dialogs are identical here. I'll keep the edit local to each dialog so the change stays small. The comments stay but drop the -1 by -1 explanation.

I'll add the `android.view.ViewGroup` import to both files. I still need to confirm that `android.graphics.Color` is already imported in each, and add it if not. A test should open each dialog and check three things. The window's layout params should have width and height equal to MATCH_PARENT. The background should be a ColorDrawable with colour `Color.TRANSPARENT`. The message text and spans should still render unchanged.